The FFT class can only report results to MainActivity2. It takes that activity in its constructor, reads preferences from it, and posts the amplitude and peak frequency to the activity's UI thread. The newer fragment-based screens, which are built on MainViewModel, cannot use the same analysis. They need to build the FFT with their own receiver and get amplitude and frequency back directly, with preferences taken from the view model. The old activity must keep working unchanged.

Right now FFT2 has a single constructor, and it takes a MainActivity2. That constructor reads def_pref through PreferenceManager.getDefaultSharedPreferences(mainActivity2) and keeps the activity. At the end of getFreq, once finalAmpLimpia and freq are computed, it calls mainActivity2.runOnUiThread to push UI updates. Because of this, a fragment such as MainFragment, which reaches preferences only through MainViewModel, has no way to reuse FFT2.

I plan to add a small Callback interface whose onReceived takes an int array holding amplitude and then peak frequency in Hz. A second public constructor will take the callback, the sample rate and a MainViewModel, and get preferences from model.getDefPrefs(). Both public constructors will call one private constructor that takes n, sampleRate and SharedPreferences. That keeps the log2 and power-of-two check and the lookup-table setup in a single place. I could have passed an Activity in and kept using runOnUiThread, but then FFT2 would still be tied to Android threading. Calling back on the caller's thread is simpler, and it leaves it to the consumer to post to the UI, so I'll document that. When a callback is set, getFreq calls it and returns TRANSFORMED_SAMPLE early, so mainActivity2, which is null on that path, is never touched. The old constructor still sets mainActivity2 and leaves callback null, so the existing path behaves as before.

I still need to check that MainViewModel exposes getDefPrefs, and the fragment code that builds the FFT has to pass itself in as the callback. A test should check that a callback-built FFT2 delivers exactly two values in the order amplitude then frequency, and that it never dereferences the activity. It should also check that a non-power-of-two n still fails through either constructor.